The "opening on <weekday>" text for a closed store can name the wrong day. Calendar counts Sunday as 1, but the value is passed straight to a weekday lookup that probably counts from Monday, so labels likely come out shifted. The formatter also still uses the old calendar day-difference helper and a deprecated lowercasing call. It should show the correct weekday and build cleanly against the current date utilities, keeping the today and tomorrow wording as it is.

OpeningDateFormatterDefault has two paths. When the opening date is zero days away it gives the "opening today" text with the time. Otherwise resolveWeekdayLabel returns "tomorrow" for a one-day gap, or picks a weekday string by passing Calendar.DAY_OF_WEEK into DayOfWeek.of. Calendar numbers weekdays from Sunday as 1. If DayOfWeek.of follows the ISO order, with Monday as 1, every weekday is off by one, and that is probably the wrong label users see. I want a lookup that reads the Calendar value directly, fromCalendarValue, rather than adding an offset at this call site. An offset is easy to get wrong at the Sunday/Saturday wrap, and a named conversion keeps the mapping in one place. Whether DayOfWeek already has that function, or needs it added, still needs a look.

The day difference moves from app.calendar.daysBetween to app.date.diffInCalendarDays. I import it under the alias daysBetween so both call sites stay as they are. I need to confirm it counts calendar days the same way, especially around midnight and in the order of receiver and argument, because the 0 and 1 branches depend on it. formatTime in the new package appears to return a nullable String, so I add orEmpty() to keep the formatString arguments non-null. I also swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT), which behaves the same.

Tests should cover each weekday from Sunday to Saturday, including the wrap at both ends, and check that gaps of 0 and 1 still give the today and tomorrow texts.